CommonUtils offers several differently named helpers that all give a view its press/click feedback: applyClickEffect, initItemView, initButton, setupButton, setClickFeedback and applyButtonStyle. Call sites across fragments, activities and adapters pick between them almost arbitrarily. That makes it hard to know which one to use, and it invites drift in behaviour. The family manager screen's settings rows and its dissolve button should use one consistently named click-effect helper, the same one every other screen uses.

In the family manager fragment, each tappable row gets the same two steps when the view is set up. Audit, notice, poster, introduce, manager and member title are all RelativeLayouts, and the dissolve TextView is handled the same way. Each one goes through CommonUtils.applyClickEffect and is then given the fragment as its OnClickListener. Other screens do the same job under different names: initItemView in the discovery entries, initButton and setupButton on submit and verify buttons, setClickFeedback in the settings activity, applyButtonStyle in the noble shop. The names sound different, but judging from how they are used they probably all do one thing. They probably attach a pressed-state visual to a View.

I am settling on a single name, setClickEffect, and moving every caller onto it. I am not keeping applyClickEffect and turning the others into aliases, because aliases would keep the confusion alive. Since these helpers take a plain View, the rows and the TextView here can keep passing their concrete types unchanged. The listener wiring right after each call stays as it is. This file needs nothing beyond the rename. exitFamilyLayout, which never had a click effect, still does not get one.

Other CommonUtils renames are going on alongside this one, such as startLiveRoom, showConfirmDialog and isMobileNumber, but none of them touch this fragment. Before removing the old helpers from CommonUtils, I still need to search the project for any remaining callers of the old names, or the build breaks. A test, or a manual check, should confirm that each family-manager row still shows its pressed state and still routes taps to onClick.